When the player fragment's view is destroyed while the fragment itself lives on (for example, on the back stack), the 250 ms progress-polling job keeps running against the old view. It should stop once the view goes away, so it does no stale UI work and does not hold the discarded view.

Right now the fragment schedules an anonymous TimerTask on `timer` that fires at once and then every 250 ms. Each run posts a Runnable to the captured `view` that refreshes progress while playing. The comment says the timer is cancelled in onDestroy. Between onDestroyView and onDestroy, the task keeps posting to a detached view and keeps that view and its children reachable. If the view is created again, a second polling task is probably added alongside the first.

I could cancel the whole `timer` in onDestroyView. But a cancelled Timer cannot be scheduled again, so the next view creation would fail. The timer may also serve other tasks, such as `shutdownTimerTask`. So I keep a reference to the polling task in a `pollTask` field and cancel only that task in onDestroyView, with a null check in case it was never scheduled. Cancelling a TimerTask does not stop a run already in progress, so one last post may still land on the old view. That harmless edge case is worth a look. A test should confirm that after the view is destroyed no more refreshes reach it, and that recreating the view starts exactly one new polling task.